The helper in PhotoUtil that copies an input stream into a file, and the helper that looks up a file path from a content URI, leak resources whenever something fails partway through. If a read or write throws, the input stream and file output stream stay open. If a column lookup on the query cursor throws, the cursor is never closed. These helpers should always release what they opened, on success or on failure, and otherwise behave as they do now.

Right now the stream-copy method opens a FileOutputStream on the target file, wraps it in a BufferedOutputStream, loops over inputStr.read writing straight to the file stream, and only at the very end closes inputStr, then flushes and closes both output streams. Any IOException from the read, the write, or the FileOutputStream constructor skips all of that cleanup. The path lookup has the same gap: the cursor is closed only after getColumnIndexOrThrow, moveToFirst and getString succeed. Those exceptions are swallowed by the surrounding catch, so the method goes on returning whatever it returns today, but the cursor stays open.

I'll use nested try/finally blocks. The outer one always closes inputStr, even when the file can't be opened. The inner one always closes fileOutputStream. I'm keeping the explicit flush and close of the buffered wrapper inside the happy path. That wrapper never receives data, because writes go directly to fileOutputStream, so it has nothing to lose. For the cursor, I'll close it in a finally around the column read and return the result from inside the try. try-with-resources would be tidier, but it depends on the project's language level and minimum API, which I still need to check, so plain finally blocks are the conservative choice. The cursor's null check stays as it is. A test should pin down that a failing read or a failing output open still closes inputStr, and that a missing column still closes the cursor.